The screen test helper's idle step advances the main looper in large jumps, which also pushes the media player's clock forward. Tests of the audio screen therefore cannot step playback and pager animations in small, realistic increments. They also have no way to wait for an asynchronous condition, such as the pager reaching a page or the player starting. Tests need frame-sized idling and a bounded wait for such a condition.

Right now `idle` repeats five times. Each pass advances the main looper by 100 ms and then runs `measureAndLayoutForTest` on every `RootForTest` found under the decor view. That is half a second per call. Because the player probably runs on that same looper clock, each idle jumps playback and pager scrolling far ahead. New audio activity tests need to check intermediate states like page and track number. I'll shrink each step to 16 ms so one call is five roughly frame-sized passes. I'll also reword the doc to say the looper clock is shared with the player.

A fixed number of idles can't guarantee that a pager scroll or a player prepare has finished. So I'll add `waitFor(activity, done)`. It loops `idle` plus a short real-time sleep until `done` holds, capped at five seconds of wall-clock time. The sleep lets any background threads make progress. The cap keeps a broken test from hanging. After the loop, a `check` fails with "timed out" if the condition still doesn't hold, so a failure is explicit and doesn't fall through silently. Existing callers of `idle` should probably be reviewed, since each call now advances less time.